The helper in NodeUpdaterSetup that writes a layout node's composite key hash, reconciles the deactivated-node assertion, and returns the modifier setter is named just `a`. Every composable that builds a Column, Row or Box node calls it, and the name says nothing about what it does. It should get a descriptive name that callers can read at a glance.

NodeUpdaterSetup.a does two jobs and then returns a value. It writes the composite key hash through companion.getSetCompositeKeyHash() on the first composer. It reconciles getApplyOnDeactivatedNodeAssertion on the second composer. It returns companion.getSetModifier(), which callers hand to Updater.set-impl or set_impl_2, or to ComposeJvm.updaterSet. From the caller's side, what matters is that it gives back the modifier setter. So I am renaming it to modifierSetter. That keeps it a pure rename: same parameters, same body, same static Function2 return.

I don't want to split it into two or three separate updater calls at each site. That would change a lot of call sites for no behavioural gain, and the helper's ordering of the two updater calls would have to be repeated at every site. Because `a` goes away, every caller has to switch, both Kotlin and Java. In this file that means the two node setups in ConfirmDialogCard, and there are more across other composables. A project-wide search for NodeUpdaterSetup.a must come back empty afterwards. The build itself is the main check. It would also help to have a test that emits one of these nodes and checks that its modifier and key hash are applied as before.